The perspective tests are hard to diagnose and one of them checks less than it should. When the TI C/C++ perspective's new-wizard, show-view, perspective shortcut or action-set checks fail, the failure carries no message, so nobody can tell what the page actually offered. Also, the explorer check in the TI perspective runs against a view with nothing selected. A real user normally has a project selected, and the assertion should hold in that situation too. I want failures that report what the page contains, and an explorer check done with a project selected.

Today the first test opens "com.ti.ccstudio.TICPerspective", looks up the explorer and Problems views, and then makes four bare assertTrue calls. They check for the CDT new source file wizard, the ProblemView show-view shortcut, the "com.ti.ccstudio.TIDebugPerspective" perspective shortcut and the text presentation action set. If any of them fails, JUnit reports only an AssertionError. I plan to build one string that joins the lists from getNewWizardShortcuts, getShowViewShortcuts, getPerspectiveShortcuts and actionSets(page), and pass it as the message to all four assertions. One combined dump is simpler than four separate messages. It also helps when an id ends up in the wrong category, because the whole picture shows in the report.

The explorer test shows EXPLORER in the TI perspective and asserts that shown(explorer) returns "[false, false]". Then it switches to the resource perspective and shows the view there. With an empty selection, what shown reports probably depends less on the perspective and more on there being nothing selected. So the check likely passes without exercising the real case. Before the assertion I will select a project in the explorer by casting the view part to ISetSelectionTarget and calling selectReveal with a StructuredSelection. I will run this through sync so it happens on the UI thread. For the project I will reuse FirstLaunchTests.project() and not create a second one. I need to confirm that it returns an existing project at the point this test runs, and that the explorer view really implements ISetSelectionTarget. If it does not, the cast fails with a ClassCastException and no useful message.

The expected values stay as they are. The first test should fail with the full list of ids in the message. The explorer test should still get "[false, false]", now with a project selected. Any later checks after switching to the resource perspective may also see that selection, so they need a look too.